The node-property setter helper has different names in different places. This activity calls it through `ComposeSet`, and other files call it through `Updaters`. All of them do the same job: write a measure policy, local scope or modifier onto a layout node. The project should use one consistently named helper for this, so readers recognise the pattern and maintenance stays simple.

In the layout setup of AboutLibrariesActivity, after the node is created or reused, the code calls `ComposeSet.set(composer, ...)` three times: once with `NodeUpdaters.setMeasurePolicy`, once with `NodeUpdaters.setLocalScope` and once with `NodeUpdaters.setModifier`. The composite key hash is handled separately, through `ComposerUtils.applyCompositeKeyHash`. Elsewhere the same operation is spelled `Updaters.set`, so the project has several names for one idea. I am settling on `NodeUpdater` as the single name. That means this file swaps its import of `unnamed.ComposeSet` for `unnamed.NodeUpdater` and routes all three calls through `NodeUpdater.set`. The arguments and their order stay exactly the same.

I leave the key-hash branch alone. It has its own guard that runs on `getInserting()` or on a changed remembered value, and it goes through a different helper, so folding it into the rename would change more than the naming. The main risk is a call site that still points at the old helper and so no longer compiles. I need to check that every reference to `ComposeSet` across the project moves over. No behaviour should change. A test of this screen should confirm that the measure policy, locals and modifier still reach the node both on first composition and on recomposition.